The explanatory comments in ConstraintBlock are hard to follow. They name anchors with single letters such as refs.c, refs.e and constraintReference.c.e, and they mention an "a_2" call. One note says calls passing 0.0f "end in 6" and nonzero ones "end in 4". None of this matches the code, which calls getParent(), getStart(), getEnd(), getTop() and getBottom() and passes margins to ComposeAdapters.linkTo. The comments should describe each case in those terms: which side links to the parent or to refs, and with what margin. Readers should not have to decode letters that appear nowhere in the code.

Each case of applyConstraints links sides of the scope to anchors through ComposeAdapters.linkTo. Some anchors come from refs, fixed when the block is built. Others come from constraintReference.getParent(), read on each call. The code is readable, but the comments around it are not. The class comment says anchors are "read from constraintReference.c" and adds a rule about calls ending in 6 or 4. Case 0's note says it "targets refs.c with 15", while the code links the end to refs.getStart(). Case 8's note says "refs.e" and "constraintReference.c.e", while the code uses refs.getEnd() and getParent().getEnd(). It is unclear what those letters and trailing numbers refer to. A reader can't check them against the code, so they mislead more than they help.

I plan to keep every comment's point and restate it with the accessor names the code uses: start, end, top, bottom, the parent, refs. The 6-versus-4 rule describes nothing in the visible calls, so I'll drop it rather than translate it. For cases 2 and 9, the old note compares "0.0f with 6" to "6 with 4". Reduced to margins, that means case 2's last link uses 0.0f and case 9's uses 6. Case 2's end link does pass 0.0f. Case 9's body still needs a look to confirm it passes 6 there. I'll keep the rest of the note consistent with that. Case 0's note about EdgeConstraints also makes a claim about another class, and that still needs checking too.

The other files explaining these constraint lambdas (CenteredConstraints, ConditionalConstraints, ConstraintSetLambda) use the same letter shorthand. They should get the same wording so the terms match across classes. NavigationViewListener's override comment should name the real listener interface. Nothing changes at runtime, so no behavioural test is needed. The build only has to keep compiling.